The PreferenceScreensTest test still opens the StreamingModePreferenceActivity and StreamingModeInputOnlyPreferenceActivity screens and clicks their "streaming_preference_faq" preference. That FAQ preference, and possibly those streaming-mode screens, no longer apply. The test should only exercise screens and preferences that still exist, so it stops breaking on an absent entry.

In this test, after the loop that presses back and pauses each controller, a second loop builds StreamingModePreferenceActivity and StreamingModeInputOnlyPreferenceActivity with extras(0), finds "streaming_preference_faq" through fragment(...), clicks it and pauses. After that, Sessions.idle() runs and the test asserts that "gc_send_input 116 1" was sent zero times. If the FAQ preference is gone, findPreference returns null and the click throws. If the activities are gone, the class references stop compiling. Either way the test fails for reasons that have nothing to do with what it checks. I still need to check which of the two cases applies.

I am deleting the whole streaming-FAQ loop rather than guarding it with a null check. A guard would leave a step that no longer checks anything. The back-key loop, Sessions.idle() and the zero-count assertion stay as they are, so the test still pins down that no "gc_send_input 116 1" is sent. After the deletion I need to check whether the Arrays, AppCompatActivity or ActivityController imports are still used elsewhere in the file, and remove any that are not.